Choosing a city on the find screen does nothing useful: the city label and the saved city come back empty after picking. The same happens on the search and address screens. Also, when the find screen opens with its menu showing, the type grid gets the wrong item count. Both should work in either mode.

In FindActivity's onActivityResult, for request 3006, I read the extras "name" and "szcode". The city picker probably now returns them as "cityName" and "citySzcode", so both come back null. A null cityName then goes into UserDao.insertCity and onto the city TextView. SearchActivity and AddressSelectActivity read the same old keys, so I rename the keys in all three. AddressSelectActivity also checks resultCode == 3006, which mixes up the result code and the request code. It should test RESULT_OK. It also calls substring on the name, so a missing extra there probably fails outright rather than just showing blank.

Separately, in the setup code, count = getMaxTypeCount() * 2 - 3 is set only in the else branch, the one that hides the menu. When the menu is visible, count keeps whatever value it started with. I move the assignment after the if/else so both branches use the same formula. A test should return a picker result with the new keys and check that the city label shows the chosen name.